The interactive driver that runs the app against the backend cannot drive two kinds of screen. First, some views react only to raw touch events and ignore a programmatic click, so "tap" does nothing on them. Second, "item LIST-ID INDEX" assumes the id names the list itself, so it fails with a cast error when the id belongs to a container that holds the list, as with a pull-down template popup. I want a way to send a real press-and-release to a view, and I want "item" to also accept a container holding a list. Without both, these screens cannot be exercised from the driver.

Today the command loop handles "tap" by sleeping briefly, resolving the argument with find (which matches an id or text and walks ViewGroup children recursively), and calling performClick. That fires only an OnClickListener. Views that act in onTouchEvent or through an OnTouchListener never see anything. The "item" command casts find(words[1]) straight to AdapterView<?>. When the match is a wrapper around the list, as in a popup's content, that cast throws ClassCastException. I am also giving the ListView in TemplatePopupWindow an id, R.id.listview, so the driver can address it. That step does not make the wrapper case go away, because the id a user passes may still resolve to an enclosing layout.

For touch I am adding a separate "touch" command rather than changing "tap". Keeping performClick intact avoids changing the behaviour of existing scripts. The new command finds the view and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at local coordinates (1,1) through dispatchTouchEvent. Both events carry the same uptimeMillis, which is fine for a plain tap but will not satisfy a long-press. The argument is taken after the command word, mirroring how "tap" slices its argument. I also update the startup help line. For lists I am adding a small recursive helper, adapterView. It returns the view when it is already an AdapterView, otherwise the first AdapterView found depth-first among its ViewGroup children, or null. If the id matches no list at all, "item" will then fail with a NullPointerException, not a cast error, so it fails either way.

For testing, the useful checks are that "item" on a container drives its inner list's item-click listener. A "touch" on a view with only a touch handler should trigger that handler, and "tap" should keep working as before.